When the movie category chosen is the "all" one ("2000"), the list always comes out newest first by date added, whatever sort order the user has picked. Other categories respect the choice. The "all" movies list should honour the user's sort order like every other category does.

Right now queryMoviesByCategory builds the query with inCategory and the search filter. Then it branches. If categoryId equals ALL, it skips sort and applies a fixed descending order on "added" (the i("added", 2) call). Otherwise it calls sort with the user's sortOrder and "added" as the field. The special case was meant to mirror how Home lists movies. Its effect is that the user's sort choice is silently ignored for the "all" category. Series do not have this branch; they always go through sort.

I'll drop the branch and send every category through sort(query, sortOrder, "added"). That makes movies look like the series query on one line. The comment about newest first goes too, and so does the test that pinned this behaviour (allMovies_areNewestFirstLikeHomeWhateverTheSortOrder). A test should pin down that category "2000" with a given sortOrder gives the same order sort produces for any other category. Home probably keeps its own query, so it still needs a check that nothing there relied on this method.